The Volley error handlers in MessageListActivity and other screens compare the response status against a bare 401 to decide when to refresh the token. That literal hides its meaning. The check should read as "unauthorized" wherever it appears, with no change in behavior.

In MessageListActivity's onErrorResponse, when volleyError and its networkResponse are non-null and statusCode equals 401, the code calls TokenRefresher.refreshToken(context). According to the comment, the dialog still shows and its OK button closes the screen. The same bare 401 test appears in many other activities, including ArticleListActivity, BankSelectActivity and CouponCenterActivity. The number only makes sense to someone who already knows the HTTP codes. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED instead of defining a new project constant, since it is a standard, well-known name with the same value.

The comparison still yields the same result for every status code, and the null guards stay as they are, so the refresh, dialog and toast paths don't move. Each file needs an import of java.net.HttpURLConnection. I also need to check the remaining activities for leftover 401 literals. Because the value is identical, no new test is needed, but an existing 401 path should still trigger refreshToken.